The brand server's base URL is now kept in a shared Java holder so Java and Kotlin code can both read and set it. Widget and intro background URLs given as server paths must still resolve against that base, and full web URLs must still pass unchanged.

Today `getCorrectUrl` returns null for a null or empty value and returns full web URLs as they are. It prepends `TortevoUrl.base` to anything starting with "/" and returns null for everything else. `TortevoUrl` is now a final Java class. It keeps the base in a private volatile static field and exposes it through static `getBase()` and `setBase()`. Kotlin does not turn a Java static getter into a property, and the field is private, so `TortevoUrl.base` no longer resolves. I switch both the call and the KDoc to `getBase()`. `withPath(url)` would build the same string. I keep the explicit concatenation so the function reads the same as before.

The base starts as an empty string. If it is read before `setBase` runs, a "/" path comes back bare instead of failing. Other Kotlin call sites that use `.base` probably need the same fix.

A test should pin down these cases:
- a full URL comes back unchanged
- a "/"-prefixed path gets the base that was set
- null or empty input gives null
- a relative path without "/" gives null